The list-building callbacks, such as LazyListBuilder and its sibling content lambdas, are typed against project-local interfaces with unclear names like ItemClickHandler, ActionCallback and ContentLambda. They also call Intrinsics.f and Unit.a, which do not say what they do. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types and runtime helpers that other code expects. The wanted outcome is that these classes implement and accept the standard Kotlin function interfaces and use the ordinary, descriptively named null-check and Unit members, with no change in behaviour.

LazyListBuilder now implements ItemClickHandler and keeps its itemContent as an ItemClickHandler. Each of its two build paths checks the LazyListScope receiver with Intrinsics.f, adds items through the scope, and returns Unit.a. Kind 0 gives a plain list. Any other kind first adds a PurchaseSectionItem header that gets the whole item list. The names only hide what these things are. The class takes one argument and returns a value, so it is really a Function1. The check is checkNotNullParameter, and the return value is Unit.INSTANCE.

I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I'll also replace the helper and Unit references in place. I'm not adding a wrapper or adapter. That would keep the unclear types alive and add a layer in front of every lambda. Replacing them keeps each build path doing exactly what it does now: the same selector and lookup objects, the same ComposableLambda keys, and the same header logic.

This has to be done across the whole codebase at once. ListContentLambda and ScreenContentLambda move to Function1 and Function0, and their casts of stored Object fields must follow, for example (Function0) this.primary. ReasonNoteLambda takes three arguments, so it becomes Function3. Anything that builds LazyListBuilder or passes itemContent into EntityListItemLambda probably needs a look, so the types still agree. Any leftover use of the old interfaces will show up at compile time or as a ClassCastException. A test should build both kinds with a small list. It should check that a header item is added only for a non-zero kind, that the row count matches items.size(), and that invoke returns Unit.INSTANCE.